View binders format epoch-millisecond timestamps through a static DateFormatUtil helper, which has two entry points, format and formatDate. We want one idiomatic Kotlin way to turn a millisecond value into a date string, used the same way everywhere, with the displayed text unchanged.

Right now the camp item binder builds its "开营时间: " label by passing `info.stage?.start_time ?: 0` and "yyyy-MM-dd" to `DateFormatUtil.format`. Other binders do the same thing through either `format` or `formatDate`. With two static entry points and a call style that reads backwards, it is unclear which one to use. I am switching every caller to a receiver-style `formatMillis(pattern)` extension in commonsdk.extend. That way the value leads and there is only one name. Keeping the utility object and just merging its two methods would still leave the awkward call form.

Here the elvis result needs parentheses so that the extension applies to the whole `start_time ?: 0` expression and not just to the fallback. A missing stage still formats time 0, as it did before. I need to confirm that `formatMillis` uses the same locale and timezone as the old helper. A test should format a fixed timestamp with "yyyy-MM-dd", "MM月dd日 HH:mm" and a pattern that contains a literal prefix such as "提交于", and compare the results against the old output. Any remaining DateFormatUtil callers still need a look.